The blood test analytics views, and other views and view models across the app, build their lazy bindings and colours through a LazyFactory helper that lives in the image media package. That ties unrelated UI code to the image module. These call sites should use the standard Kotlin lazy instead.

Right now BloodTestParameterHistoryView keeps its binding in bindingLazy, built with LazyFactory.create. That holder inflates AnalyticsGraphBaseBinding into the view on first access, and binding delegates to it. The helper comes from the app.media.image package, which has nothing to do with graph views. I'm probably fine swapping in Kotlin's lazy, since the call site only needs a Lazy that works as a delegate. The inflation stays deferred until binding is first read. The sibling views make the same move to lazy, and the Java classes to LazyKt.lazy.

One thing I want to confirm is thread-safety mode. The default lazy is synchronized, and I should check that this is no different from what LazyFactory.create gave before. Once the import is gone, nothing in this file uses LazyFactory. A test should pin down that the view inflates its layout the first time binding is touched and exposes the same binding object on every later access.